Search results don't reach the view correctly. The search endpoint now returns its payload inside the standard data envelope, but the search presenter still decodes the response as a bare SearchBean. The view should receive the actual search result, and a missing response or missing payload should still pass through as null.

Today SearchPresenter builds the request with size and the current userId. It observes apiServer.getSearch with a BaseObserver typed on SearchBean and hands the response straight to showSearchResultSuccess, null included. Other presenters in this codebase, such as the lottery and floating-coin ones, type their observers as BaseDataModel of the payload and read the payload from data. I take that to mean getSearch is probably being moved to the same envelope. If so, this observer no longer matches the declared Observable type, and the view would get the wrapper instead of the result.

I'll change the observer and the onSuccess parameter to BaseDataModel<SearchBean> and pass response?.data to the view. Unlike the course loaders, I'll keep the existing behaviour of forwarding null rather than substituting an empty bean. Both a null envelope and a null data then reach the view as null. I still need to check that getSearch's declaration in the API interface is really typed this way. A test should pin down three cases: data is unwrapped, a null data arrives as null, and isRefresh is forwarded unchanged.